The WeChat login path on the password login screen is hard to read and maintain. The share SDK's entry point, its config and its auth listener appear under short, unclear names. All four listener callbacks are overloads called `a`, the nullable annotation on `onActivityResult` is an odd one, and the permission request uses a callback type unlike the one the other login screen uses. The screen should use the share SDK's own types and the project's usual permission listener, like the quick-login screen. Behaviour must stay exactly the same.

Today, tapping WeChat login on this screen requests four permissions through `PermissionHelper.requestPermissions` with a `PermissionCallback`. These are write and read external storage, fine location and phone state. `onGranted` calls `initToolbarViews`, and `onDenied` shows the "权限申请被取消" toast. `initToolbarViews` creates a `g_2`, calls `a(true)` on it, and passes it to `f_2.b(this).a(...)`. It then calls `f_2.b(this).c(this, SHARE_MEDIA.WEIXIN, umAuthListener)`. `onActivityResult`, whose `Intent` is annotated `@h0`, forwards the result through `f_2.b(this).a(requestCode, resultCode, data)`. The listener is an `e_2` with four methods, all named `a`, told apart only by their parameter lists.

The problem is readability and consistency, not behaviour. Nobody can tell from `c(...)` or `a(config)` what is happening. The overloaded `a` methods make it easy to put the toast or the session-saving code in the wrong callback. The quick-login screen and `UserLoginHelper` are moving to the SDK's own `UMShareAPI`, `UMAuthListener` and `UMShareConfig`. This screen is now the odd one out.

The work is mostly a careful mapping, and I want every step checked against its parameters. `a(SHARE_MEDIA)` logs "onStart授权开始", so it becomes `onStart`. The overload with `(media, action, Map)` holds the session-saving code and becomes `onComplete`. The overload with a `Throwable` shows "授权失败" and becomes `onError`. The two-argument overload shows "授权取消" and becomes `onCancel`. On the API side, `b(this)` becomes `get(this)` and `a(config)` becomes `setShareConfig`. The call with platform and listener becomes `getPlatformInfo`, which fits the quick-login comment about needing the openid and unionid. `config.a(true)` becomes `isNeedAuthOnGetUserInfo(true)`, matching the quick-login screen. The forwarding in `onActivityResult` becomes `UMShareAPI.get(this).onActivityResult`. `@h0` becomes androidx `@Nullable`, which I assume the build already pulls in; I should confirm that.

I could introduce or keep a thin wrapper of our own around the share SDK, like the `app.share` classes the quick-login screen used. But those wrappers are going away in that sibling change. Calling the SDK directly keeps both login screens identical and leaves one less layer to keep in step. For permissions, I switch to `PermissionHelper.request` with the project's `OnPermissionLinstener` (`onSuccess`, `onCancel(List<String>)`), which the quick-login screen now uses. I keep the misspelled interface name because that is what callers must use. I still need to check that `PermissionHelper` really exposes `request` with that listener type, and whether anything else uses the old `requestPermissions`.

There are a few edge cases. The permission listener's `onCancel(List<String>)` and the auth listener's `onCancel(SHARE_MEDIA, int)` share a name but live in separate anonymous classes, so they don't clash. Every user-visible outcome stays as it is: the same permission list, the same toasts, and the same routing from `onSuccess` to `initToolbarViews`. The `List` and `Map` imports are still needed. Once the old imports for `PermissionCallback` and the `c.n.f` types are gone, I should make sure nothing else in the file refers to them.

A test should pin down the behaviour, not just compilation. If every permission is granted, `getPlatformInfo` must be called with `SHARE_MEDIA.WEIXIN` and a config that requires auth. Any denial must show "权限申请被取消" and start no auth. `onActivityResult` must forward all three arguments to the share SDK. On the listener, `onError` must toast "授权失败", `onCancel` must toast "授权取消", and `onComplete` must store the third-party info in the session, where `BindPhoneActivity` reads it later. A Robolectric activity test with a stubbed share API probably fits, alongside the share tests already being added.